Auto-unlock never fires: when a nearby lock is scanned, it is only checked against the manual-unlock list, so with no manual request nothing matches. Locks on the auto-unlock list should be recognised and unlocked, and each match should start exactly one connection.

In `onDeviceScanningResult` every scan result goes through `findMatchingLocksManualUnlock`. The existing comment says it plainly: only the manual list is consulted, so nothing matches while that list is empty, which is the normal state during auto-unlock. I choose the list by whether a manual request is pending. With `isManualUnlockRequested()` true I keep the manual matcher. Otherwise I use `findMatchingLock`, which probably checks the auto-unlock locks. I need to confirm that helper matches on broadcast ID the way I expect, and in particular that it does not match on a substring. The manual path now compares the whole name, and the two should agree.

On a match I stop scanning, call `unlock`, and return. Without the return, execution falls into the code after the `[0]` guard, and one result could trigger a second action. A test should cover three cases: an auto-unlock lock unlocks when no manual request is pending; a pending manual request ignores the auto list; and one matching result calls `unlock` exactly once.